The day log needs two user-facing fixes. The button on the main screen that opens it should say what it opens, using the same log label as the drawer. The amount a user types into the day log should be clearly readable against the screen's background, in whatever theme is active. The tests should catch either one going wrong again.

Today the helper in DayLogTest launches the main activity and clicks buttonShowTutorial to reach the DayLogFragment. Nothing checks what that button says. The entry test types "300" into amountInput and presses Enter, checking only that an item lands in logAdapter. The text colour is never checked. So a mislabelled entry point, or dark-on-dark input text, passes unnoticed. The real fixes probably sit in layouts, strings and themes, and those still need a look. Related label and contrast checks are going into the dashboard and profile tests.

In the helper, before clicking, I'll assert that the button's text equals R.string.drawer_log. For contrast, I'll resolve android.R.attr.colorBackground from the fragment's activity theme and require the luminance of amountInput's current text colour to differ from it by more than 0.5. A relative threshold is better than fixing an exact colour, because it holds for light and dark themes alike and still fails when the two colours are close.